The search tasks each store their "N TCM Items" results title under a different shared field name, so the results screen cannot reliably show the preset count title. Searches can also crash when their string parameters arrive as a plain Object array. Both problems should be fixed.

In this task, doInBackground casts its Object[] argument straight to String[]. Because the class extends raw AsyncTask, the runtime array is probably a plain Object[] whenever a caller goes through the erased execute(Object...), and then the cast throws ClassCastException. I will copy the array into a real String[] with Arrays.copyOf and String[].class instead of trying to control every caller. A non-String element would then fail with ArrayStoreException. An empty array still gives an empty String[], so the existing first-element access downstream behaves as it does now. The other search tasks need the same copy.

For the title, this task writes MainFragment2.searchLabel, but some of its siblings use currentTitle, currentResultTitle or Globals.searchTitle. I will move them all onto a single resultsTitle field. Each task pushes it to the front of navigationStack and sets a flag so the results fragment knows a preset title is present. MainFragment2 and Globals need these fields declared. The old names need removing, and every reader of them still needs a look. A test should check that a count of 12 gives "12 TCM Items" as resultsTitle and as the stack's first entry, with the flag set. It should also check that doInBackground accepts an Object[] of strings.